The server's CMP mapping support does not yet show the mapping's view of the classes it maps. Its pages need class nodes that match what the mapping model shows for a mapped class. Today DefaultCustomData only carries property-change plumbing for rebuilding the pages, which the mapping work does not use.

At present DefaultCustomData holds a PropertyChangeSupport. It exposes add and remove listener methods, and updatePages fires a "pages" change with null values so listeners rebuild the property sheet pages. The CMP mapping work needs something else. The pages that show a bean's classes must build class nodes the way the persistence mapping module does, so a mapped class appears as the mapping's ClassFilterNode. I am turning DefaultCustomData into a holder of a shared ElementNodeFactory, the constructor reference ClassFilterNode::new. That is simpler than subclassing a node factory per page. I am dropping the listener machinery; change notification for CMP fields now comes from the bean itself through Entity's getCmpFieldCategory.

Callers of addPropertyChangeListener, removePropertyChangeListener or updatePages on this class still need a look and have to be moved off them, probably onto the bean's own listeners. The class comment should now describe its role for parts such as CMP fields. A test should pin down that the factory builds a ClassFilterNode for a given class element.